The bind-phone click handler keeps a local copy of `BindingPhoneActivity.DEFAULT_CODE` that is never used. It also hands the bind request result to an observer whose name says too little about its job. Clean this up so the click path is easier to read, with no change in behaviour.

`onClick` copies the activity reference, then reads `BindingPhoneActivity.DEFAULT_CODE` into `defaultCode`. It checks the phone number and the verification code and returns early if either check fails. The `defaultCode` local is never read, so it is noise that hints at a code path that does not exist. The same unused `DEFAULT_CODE` local appears in `AvatarPermissionConsumer.accept` (from `EditProfileActivity`), and I am dropping it there as part of the same sweep. I am not moving the constant or reading it some other way. Nothing uses it, so the clean fix is to delete the local. The constant itself stays, since other code may still reference it. That needs a look before anyone considers removing it.

The Rx chain keeps its shape: subscribe on `Schedulers.io()`, observe on the main thread, auto-dispose through `LifecycleScopes`. Only the subscriber becomes `BindPhoneResultObserver`, a name that says it handles the bind result. That class has to exist, or `BindPhoneObserver` has to be renamed, and every other reference to the old name needs updating so the build still passes. A test should pin down that invalid input still returns before any request is made. It should also check that a valid submit still delivers the result to the observer on the main thread.